The set-warp command reports success for warp 5 before the warp is written to disk. When writing the warps file fails, the player is instead told to "use a valid number", which is wrong and misleading. Success should only be reported once the warp is saved. A save failure should be logged rather than passed off as bad input.

In the warp-5 branch of SetWarp, the success message is sent before cfg.save(file). The other branches save first, so the player can see "erfolgreich gesetzt" even when the save then throws. Any exception in the try block ends up in the single catch (Exception ex), which answers "§cBitte benutze eine gültige Zahl!". That catch is probably meant for a failed number parse, but it also swallows the IOException from save and reports it to the player as bad input.

I'll move the warp-5 message after the save so it matches the other branches. I'll also add a catch for IOException that prints the stack trace. It has to come before the generic Exception catch, or it won't compile, and it needs the java.io.IOException import. With this, a failed save sends the player no message, which matches how SetJoin and similar commands handle it. Tests should check two things. A forced save failure on warp 5 should produce no success message and a logged trace. Non-numeric input should still produce the "gültige Zahl" message.